When several duplicate HTTP requests finish, listeners on the handler-posted path and the new-thread path all get the same shared response object. Only the plain-thread path builds a per-request response. Every duplicate should get a response tied to its own request, whichever way the callback is delivered.

Today postHttpFinish has several delivery branches for the finish callback. The Javadoc says only the plain-thread path rebuilds the response through createSameResponse when isSameRequest is true. The branch that posts a Runnable to httpHandler and the branch that starts a new Thread both call onHttpFinish(httpResponse) directly. So a duplicate request reached through those branches gets the original request's response object, which presumably refers to the other request. That is the inconsistency to remove.

The smallest fix is to use the same conditional in both Runnables: pass httpResponse.createSameResponse(pHttpT) when isSameRequest is set, otherwise httpResponse. pHttpT is already final, so it can be captured. The rebuild then happens inside the run method, on the delivering thread. That probably doesn't matter, but it should get a quick look if createSameResponse touches shared state. The Javadoc needs updating to say every path rebuilds. A test should send duplicates through each delivery path and assert that every listener receives a response bound to its own request. Non-duplicates should still get the original object.